Each call screen activity sets up its window so the fake call shows over the lock screen, wakes the display and keeps it on. The helper that does this is named differently in every activity: OnAttachedWindow, OnAttachedToWindow, OnAttachWindow. These names are capitalised like types and read like framework lifecycle callbacks, which they are not. The wanted result is one consistent name across all call screens that says what the helper does, with the same window behaviour as before.

In this activity, onCreate calls OnAttachedWindow right after the preferences and vibrator are assigned. The function stores window in a local mWindow and sets FLAG_LAYOUT_NO_LIMITS, adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, then adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The name looks like the Activity callback onAttachedToWindow but is a plain method called by hand. Across the other call activities the same helper is spelled several ways, so a reader can't tell whether it is a framework override. I'm renaming it to showOverLockScreen, a lower-camel-case name that says what it does and can't be mistaken for a lifecycle hook. I'm not turning it into a real onAttachedToWindow override, because that would move the flags to a later point in the lifecycle and change behaviour.

While I'm here I'll drop the mWindow alias and use window directly, since it adds nothing. The flags and the call position stay the same, so ordering against setCallData, which starts vibration, is unchanged. Every other call activity gets the same rename, and in OppoCallActivity the android.view.Window import goes away with its local. I should also check the project for any other caller of the old names, layouts or reflection included. For a test, I'd have each activity launched over a locked screen and confirm it still appears and wakes the display.